BrokerDeploymentManager mishandles its shared checkpoint managers when several callers run at the same time or when a call fails. The broker and JNDI checkpoint managers are created under a lock, but the work done with them happens after the lock is released, so concurrent deployments can step on each other. If a JNDI operation throws, the JNDI context is never closed. Separately, the JMS destination existence check can leave a stale "exists" flag when the lookup finds an object that is not a WmDestination. Deployments should be serialized correctly, should always release the JNDI context, and should report existence accurately.

Today createCheckpoint takes the lock on this only to create brokerAssetsMgr or jndiAssetsMgr lazily. Once it leaves the synchronized block, it calls brokerAssetsMgr.createCheckpoint, then jndiAssetsMgr.createCheckpoint, then jndiAssetsMgr.close(), all outside the lock. The comment says concurrent callers share one instance, and they do. That is the problem: two threads can be inside the same JNDI manager at once, and one can close the context while the other is still using it. Activation and simulation already make their JNDI calls inside the synchronized block, but they call close() only on the success path. If activateCheckpoint or simulateAssetDeployment throws, the context stays open on an instance that is kept for reuse.

The root cause is that the lock guards creation but not use. The shared managers hold connection state such as the JNDI context, so each use has to be exclusive and has to end in close(). I'll move the checkpoint calls into the existing synchronized(this) blocks. For each of the three JNDI uses I'll wrap the call in try/finally so that close() always runs while the lock is still held. One option the code suggests is to drop the shared fields and create a manager per call. That would change the documented "kept for the lifetime of this object" behaviour and probably cost a new connection each time, so I'll keep the instances and serialize access to them. Locking on this is coarse, but it matches what activation already does.

For the broker path I'll move only the createCheckpoint call inside the lock. Adding to deployerMessages can stay outside, because the list is local. The broker manager has no close call here, so it needs no finally. I'll update the comment to say the instance is used under the lock, not just created under it. The ordering note still holds: if the broker manager throws, the exception leaves the method before the JNDI block runs, so no JNDI checkpoint is made.

In the existence check, a successful ctx.lookup that returns something other than a WmDestination currently leaves the asset's flag at whatever it was before. That could be true from an earlier state. Setting the flag directly from the instanceof test makes the result depend only on this lookup: true only for a WmDestination, and false for a NamingException or a foreign type. I'll update the comment above it to match.

Edge cases: close() itself could throw inside finally and hide the original exception. That is acceptable, but worth knowing. I also need to confirm that close() leaves the manager usable for the next call on the same instance, since the instance is kept. Holding the lock across the whole checkpoint makes long broker operations block other callers, including simulate and activate. That is intended. Other methods in this class that use these managers outside the lock probably need the same treatment, so I should check the remaining callers.

Tests should pin down three things. When the JNDI manager's createCheckpoint, activateCheckpoint or simulateAssetDeployment throws, close() is still called. Two concurrent createCheckpoint calls never overlap inside the shared managers. A lookup that returns a non-WmDestination object sets exists to false, even when it was true before.